The data-binding classes in the quiz, main, play, settings, contest, happy-challenge and verify-code screens decide whether an observable changed by comparing the field id to bare integer literals. An edit-profile binding matches property ids such as 26 and 30 by number as well. These numbers mean nothing to a reader, and they silently stop matching if the generated property ids ever shift. The comparisons should name the property they mean, so the checks stay correct and readable.

In QuizMatchBinding, each change handler (onRoundChanged, onPrizeChanged, onCoinsChanged, onRespawnChanged) tests fieldId == 0 and, on a match, sets its dirty bit (0x1, 0x2, 0x4, 0x8) under the lock and returns true. Any other id returns false. The comment calls 0 "the observable's value changed," but the code never says which property that literal stands for. For a whole-value notification from an ObservableInt or ObservableLong, the matching symbolic id is BR._all. The elsewhere-numbered ids, like 26 for avatarUrl in the edit-profile binding, are worse: if the generated BR class renumbers them, the bindings go stale without any error.

I'm replacing every literal with the BR constant and adding an import of com.braletor.joy.BR to each file that lacks one. I'm not restructuring the handlers or their flag bits, because the logic is right and only the identity of the id is unclear. The dirty-bit masks stay as they are. The edit-profile file probably already has BR in scope, since it gets no new import, but that needs a check so it compiles. A test should pin down that setting each observable triggers a rebind of its bit and that an unrelated field id still returns false.